The address finder's callback interfaces (the result listener and the error callback) are nested inside a single `GeocodeCallbacks` holder. Callers must reach through that holder to use them. They should become standalone types in the finder's base package, so callers depend on each callback directly. The address view model's reverse-geocode lookup has to keep working, and its behaviour must not change.

When a current location exists, the reverse-geocode path in `AddressesViewModel` calls `geocodingHelper.find` with an `AddressRequest` and two anonymous objects, typed as `GeocodeCallbacks.AddressResultListener` and `GeocodeCallbacks.AddressErrorCallback`. The result listener records pickup results in analytics before dispatching the response event. It dispatches dropoff results without touching analytics and ignores other types. The error callback clears analytics and still sends pickup and dropoff a default string. Since the interfaces move to `via.rider.util.address.finder.base`, this file needs only its import swapped and its two object expressions retyped. The override bodies and their ordering stay as they are.

A typealias or a delegating nested interface would keep the old spelling alive. But it would leave two names for one contract, so I am moving every caller over instead. Any other user of `GeocodeCallbacks` probably needs the same edit, and `AddressFinderFacade.find`'s signature needs a look too. A test should check that pickup still records analytics before dispatch, and that errors still produce the default-address event for pickup and dropoff.